Several screen tests in our Robolectric suite drive the image picker by hand, and each does it a bit differently. The avatar test on the "mine" screen, the review-publish test and the after-sale apply test each write a PNG into the device's Pictures folder, open the picker, dig through its view tree, select files, confirm, and pass the result back to the screen. That copying makes the tests long and fragile: any change to the picker's layout means fixing every copy. I want one shared way to place a test picture and pick pictures, with the same checks as today.

Today `newAvatarFromThePickerIsUploadedAfterConfirming` writes a 1600 by 1200 RGB PNG named me.png into the public Pictures directory with ImageIO. After tapping `userHeadrLayout` it takes the next activity started for a result and asserts request code 188. It then builds a `PictureSelectorActivity` from that intent and walks the content view by position: the first child is the root, its second child is a ListView that must hold exactly one entry, and its third child is a Button. The test clicks item 0, presses the button, and hands the picker's result intent back to `HomeActivity` with RESULT_OK. The review-publish and after-sale tests do almost the same. They use Bitmap.compress instead of ImageIO, and they differ on small points: whether they check the picker's result code and whether they call `settle()` afterwards.

The cause is that each test class owns the picker mechanics, including the child indexes, which belong to the picker's layout and not to any one screen. I am moving this into `AppTestCase`. One helper, `picture(name, width, height)`, writes the PNG with ImageIO, keeping the size a caller gives, so the avatar test can keep its 1600 by 1200 image and the others 8 by 8. A second helper, `pickPictures(activity, count)`, checks that the list shows the expected number of files, picks them all, confirms, returns the result to the screen, and settles. It returns the started-for-result request, so the avatar test can still assert 188 on its `requestCode`. The tap that opens the picker stays in each test, because every screen has its own trigger view.

Some details matter. The old avatar test clicked with a null view. The other tests passed the list's child views. The shared helper needs one convention that works for both, and I need to check that passing the list child does not break the single-item case. The count check replaces the avatar test's `assertEquals(1, files.getCount())`, so the helper has to assert the count and not just loop over whatever the list shows. The after-sale test's file name and the review test's two pictures both need to keep working.

Afterwards the avatar test's imports of Activity, Intent, Environment, ViewGroup, Button, ListView, the picker class, Robolectric, File, BufferedImage and ImageIO are no longer used. The test should still assert request code 188, the "是否上传头像" confirm dialog, and the upload that follows.